The order list row binding sets its header and date text through an unclear helper instead of the standard data binding text adapter. It also ignores generic variable assignment by id, so the row's item cannot be bound that way. Both should work like the other row bindings.

Right now OrderItemBindingImpl sets headerText and subtitleText by calling x2.e_2.b whenever flags & 3 is nonzero. The name says nothing about what the call does. The binding also has no setVariable override, so a generic call that passes variable id 37 with an OrdersListAdapter.OrderViewHolder never reaches setItem. Any code that binds rows generically probably leaves this row empty. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for both views. That keeps the existing flag check and the null date case intact.

I'll add a setVariable that maps id 37 to setItem with a cast to OrderViewHolder and returns false for every other id. This follows the same pattern I'm applying across the other row bindings rather than inventing a new dispatch. Tests should check that id 37 sets the item and returns true, that an unknown id returns false, and that headerText and subtitleText show the header and the formatted date after a rebind.